Showing or hiding the witch cloud machine hint wipes out every running action on the hint group, not only the previous fade. Any other animation attached to that group gets cancelled whenever the hint toggles. Toggling the hint should replace only the earlier fade and leave the group's other actions running.

Right now showHint calls group.clearActions() before adding a fresh Actions.alpha toward either info.cloudHintAlpha or 0 over info.cloudHintFadeTime. Clearing is meant to stop an unfinished fade from fighting the new one. But clearActions drops everything on the group. Anything else that attaches actions to the same public group, possibly code elsewhere in this adapter or its parent, would be silently killed. That needs a look to be sure, but the blanket clear is too broad whether or not such actions exist today.

I'll keep a field holding the current fade action. Before starting a new fade I remove only that action from the group, then store and add the new one. removeAction on an action that has already finished and left the group should do nothing, so an old reference is fine. The first call has a null reference, which I guard for. A test should add an unrelated action to the group, toggle the hint twice, and check that the unrelated action is still there while only a single alpha action is running.